On the user profile completion screen, the instrument category list shows "钢管" (steel pipe) where it should say "铜管" (brass). Users choosing their instrument family see a wrong, confusing label. The brass category should be labelled correctly.

In initDatas, CompleteInfoForUserActivity fills categaryList with HomeCategaryBean entries, each holding an id, a display name and an icon. The entry with id 3 and the icon R.mipmap.u_yuanhao carries the name "钢管". That is a one-character typo for "铜管", the brass family. It sits alongside 弦乐 (strings), 木管 (woodwind), 钢琴 (piano) and 打击乐器 (percussion), so brass is clearly what is meant. The icon name also probably points to a brass instrument.

The fix is only to correct the string. The id stays 3 and the icon stays the same, so anything keyed on the category id still lines up. The list order does not change. The same label is probably hard-coded on other screens, such as a home category list, and those still need a search for "钢管". It would also be better to move these names into string resources later, but that is beyond this fix. A simple check should confirm that the entry with id 3 shows "铜管".